Several custom views read their XML attributes from a TypedArray using bare numeric positions such as 0, 1 and 2. These only stay correct while the attribute declaration order in the styleable matches them, so reordering or inserting an attribute silently makes fields read the wrong value. The layout rule calls also pass a raw -1 where RelativeLayout's "true" value is meant. The wanted outcome is code that names what it reads, stays correct if the declarations are reordered, and behaves exactly as it does today.

In RadioControl's constructor the text, text colour and right-alignment flag come from obtainStyledAttributes with R.styleable.RadioControl, read at indices 0, 1 and 2. The comment even warns that these indices must match the styleable order. That coupling is the problem: the array's layout is generated from the declaration, and a reorder there does not break the build, it just gives the wrong value. The generated constants R.styleable.RadioControl_radioText, _radioTextColor and _radioTextRight already carry the correct positions, so I read through them instead. I considered keeping the literals and guarding them with a check, but the constants remove the dependency entirely and are the usual Android idiom. I update the comment so it no longer says the order "must" match. The same treatment applies to ActionBarCustom and CheckBoxButton, which read ActionBarStyles and CheckBoxButton by literal index.

In setButtonRight the addRule calls pass -1 as a magic number, and the comment already explains it is RelativeLayout.TRUE. I replace the -1 on ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT with that constant. RIGHT_OF is different. There the second argument is a view id anchor, not a boolean, so -1 does not mean TRUE. I leave that call alone, because what it actually does still needs a look. The 0 passed to remove ALIGN_PARENT_LEFT from the radio button also stays. I also rename the setText parameter from textId to text, since it is a String and not a resource id.

All of this should change nothing at runtime as long as the constants resolve to the positions used today. A test should inflate RadioControl with radioText, radioTextColor and radioTextRight set. It should check that the text and colour are applied, and that a colour of 0 leaves the layout colour unchanged. It should also check that alignment to the right puts the radio button at the parent's right.